The pull-to-refresh test on the custom home page is flaky. It moves on as soon as the greeting "李先生，您好！" appears, but the refresh may still be waiting on the home page data. The test should wait until the refresh has actually ended, so it passes reliably.

Right now the test sets the mobile number, calls ptr.autoRefresh(true), and then waits up to 5000 ms on Host.settle for shows("李先生，您好！"). After that it steps the main looper frame by frame, 16 ms at a time for 120 frames, so the header can return to the top. The greeting comes from the name, though. The refresh probably only finishes once the home page data arrives, and that can come after the name. When the frame loop starts while the frame layout is still refreshing, the header has no reason to go back up, and the later checks fail depending on timing.

I'll add !ptr.isRefreshing() to the same settle condition rather than adding a fixed delay, because a delay just guesses at the ordering. The 5000 ms bound stays as it is. A comment should say why the name alone is not enough. The test should pin down that both the greeting is shown and the refresh is over before the frames run.